The summary item's horizontal list should reliably show the view model's items side by side, and the position callback should report the first visible item as the list scrolls. Right now the recycler view is configured through helpers whose names and behaviour are unclear, and the item binding uses an odd type. Neither the layout nor the adapter can be trusted.

On a full rebind (flag 32), the binding class sets the recycler view's layout mode and then calls MainThread.$values with IntegerRes.Instrument(0, false). When the item binding or items change (flag 42), it calls MetadataListReader$ByteBufferReader.valueOf to attach them. The local itemBinding is typed ListItemBinding. I can't tell what those helpers do from their names. The view model exposes an ItemBinding<SummaryItem> and an ObservableArrayList, so the binding should use the binding collection adapter directly. The position callback in ViewBindingAdapters returns early unless the layout manager is a LinearLayoutManager and the adapter is a BindingRecyclerViewAdapter. So both must be set up explicitly, or the callback never fires.

I'll type itemBinding as ItemBinding and import the adapter classes. On a full rebind I'll set a LinearLayoutManager with orientation 0 (horizontal) and reverseLayout false. Inside the 42 block I'll call BindingRecyclerViewAdapters.setAdapter with nulls for the optional arguments. ViewBindingAdapters also needs setLayoutMode and setPositionCallback. A test should check that after binding, the layout manager is a horizontal, non-reversed LinearLayoutManager. It should also check that the adapter is a BindingRecyclerViewAdapter whose count tracks the items list, and that scrolling reports position, count and item to the callback.